The ProgressViewTransition2 navigator declares its fragment manager and transaction parameters with the unclear single-letter types androidx.fragment.app.r and androidx.fragment.app.a. These should use the readable AndroidX types, FragmentManager and FragmentTransaction, to match the shared BackStackNavigator2 base and the other navigators.

Right now ProgressViewTransition2's constructor takes androidx.fragment.app.r as its third argument and passes it on to super. Its configureTransaction override takes androidx.fragment.app.a as the transaction. The base class BackStackNavigator2 is moving its abstract configureTransaction over to androidx.fragment.app.FragmentTransaction. Sibling navigators such as AuthBackStackListener, BaseAppNavigator, ScreenFragmentNavigator and ChangePhoneFlowBackHandler are moving to FragmentManager and FragmentTransaction at the same time. If this class keeps the old names, its override no longer matches the abstract signature and the @Override breaks.

So I only change the two parameter types and leave the bodies alone. The logic that finds the ProgressView on the outgoing fragment stays the same. Renaming the parameter "factory" to something truer would be nice, but it is outside this scope. Callers that build this navigator probably need a look so they pass a FragmentManager. A compile of the whole navigator hierarchy is the real check. Beyond that, a simple test that a screen switch still reaches configureTransaction with a non-null transaction is enough.